The printer library's public API makes callers use two oddly named types: the connection type passed to every `Printer` constructor is `ConnectionType2`, and the code carried by `PrinterException` is `ErrorCode2`. The "2" suffix means nothing to users, looks like a leftover, and shows up in every call site and every error check. I want these to be plain `ConnectionType` and `ErrorCode`, with the same constants and the same behaviour, so callers write natural code. Every connection path must still report exactly the same error codes it does today.

Right now the `Printer` constructors take a `ConnectionType2`: the byte-array and `List<Byte>` overloads, the ones with a trailing timeout argument, and the variant without a `CharacterScale` config. The default branch of the connection-type switch throws `PrinterException(ErrorCode2.IllegalParameter, "", 1)`. The send and status-wait paths throw `ErrorCode2.PrinterError`, `Disconnected` and `Timeout`. `BluetoothConnection` and `UsbConnection` use `ErrorCode2` for every failure: a null address or device name, a missing or disabled adapter, no USB permission, an unknown device, an open or claim that fails, and a failed write. So the suffixed names run through the whole public surface and every internal throw.

Nothing is broken functionally. The problem is the names themselves. They are unclear, and because they are the types callers pass in and switch on, they leak into application code. The fix is a rename to `ConnectionType` and `ErrorCode`. The constant names stay as they are: `BluetoothClassic`, `Usb`, `IllegalParameter`, `NoPermissionOrNotSupported`, `NotFoundDevice`, `FailedConnectingPrinter`, `PrinterError`, `Disconnected`, `Timeout` and `None`.

I am renaming outright rather than adding new types next to the old ones. Java has no type alias, so keeping both would mean converting between two enums at every boundary. `PrinterException.getCode()` can only return one of them, so callers would still see the old name somewhere. A deprecated copy would double the switch logic in the connections for no gain. A straight rename keeps one type per concept, and each change touches only names, so none can alter control flow.

The rename has one awkward spot, in `PrinterController`. It imports `ConnectionState`, `Printer` and `PrinterException` from `app.printer`, and it switches on `_e.getCode()`. Once the error type is called `ErrorCode`, a plain import probably clashes with an `ErrorCode` already visible in the controller's own package, since it appears to keep its own status tracking. So I drop the `ErrorCode2` import and write `app.printer.ErrorCode.None` fully qualified in the `statusTracker.update` call. The `ConnectionType` import can be plain. The `case NoPermissionOrNotSupported:` labels need no change, because enum switch labels are unqualified and take their type from the switch expression. Other files that reference the old names also change together with this. I still need to search the project for any remaining `ConnectionType2` or `ErrorCode2` mentions, including docs, so nothing is left pointing at a type that no longer exists.

In this test file, the changes are just the renamed types in constructor calls, in `assertEquals` on `getCode()`, and in the `assertCode` calls and helper signature. The expectations must stay byte-for-byte the same, since the point is that behaviour does not move. The handshake assertions should still find ESC @, the caller's bytes, and FS r 0x81, and a send after an error state should still yield `PrinterError`.

The tests that matter most are the error-mapping ones, because a careless rename could mix up constants. They should keep pinning these outcomes:
- a malformed Bluetooth address gives `NotFoundDevice`;
- an unknown but well-formed address gives `FailedConnectingPrinter`;
- a missing USB path gives `NotFoundDevice`;
- a disabled adapter gives `NoPermissionOrNotSupported`;
- a silent stub with a 300 ms timeout gives `Timeout`;
- a paper-out status gives `PrinterError`, with `getStatus().isPaperEmpty()` true.

If these pass unchanged apart from the type names, the rename is faithful.